On the "My questions" tab of the my-answers screen, each question row shows the best answer's voice clip. That clip plays the question's own audio and shows the question's own length, not the answer's. Only the caption comes from the answer. Someone who asked a question and got a spoken reply hears and sees their own recording instead of the reply. The answer voice under a question should be the answer's own clip with its own duration.

In MyQuestionItem, showAnswerVoice builds its VoiceBean from myQuestionBean.videourl and myQuestionBean.timelen. Those are the question-level fields. It then passes bestAnswer.contents as the caption, and a comment there even says this is the intended split. That is the bug: the media URL and length belong to the answer, and bestAnswer carries its own videourl and timelen. The smallest correct fix is to read both from myQuestionBean.bestAnswer and drop the misleading comment. I won't go through the question fields or add new fields to the bean, because the answer object already has what's needed. This path probably only runs when there is a best answer, since bestAnswer.contents is already dereferenced there. Still, whether bestAnswer can be null at that call site needs a look.

The test should make the two clips tell apart. In MyAnswerActivityTest I sign in as the seed user and ask a question with a 5-second clip. Then, as a second user, I answer it through ApiFactory.getAnswerApi().getAnswerCreate with a different audio path and a length of "9". Back as the seed user, I open the screen from Me, switch to the my-question tab, and find the row by its unique text. Inside answer_content, audio_time must read "9''". Before the fix it would show the question's length. Using different lengths means a wrong source fails clearly, and a nanoTime suffix keeps the row unique across runs.